Several method names in the main game dialog activity are misspelled: getFristDialogNumber, loadExitsAccountUI, loadRegVlidCodeUI and request3rdThridLogin. The neighbouring views also have leftover habits, such as m-prefixed local variables and parameters, arg0/arg1 parameter names and a redundant View cast. These make the code harder to search, read and review. The names should be spelled correctly and say what each method does, with member-style prefixes kept for fields only. Runtime behaviour must not change: the same screens load for the same UI types, and WeChat login still sends the same request.

The dialog's UI switch sends KZ_MOB_GAME_UI_TYPE_BIND_EXITS_ACCOUNT to loadExitsAccountUI, which inflates "kz_view_bind_exist_account". It sends KZ_MOB_GAME_UI_TYPE_REG_CODE_VALID to loadRegVlidCodeUI, which inflates "kz_view_reg_valid_code". The WeChat branch shows a progress dialog and calls request3rdThridLogin, which builds a KZSDKRequest and calls ThirdLogin with the openid, "微信" and the unionid. Nothing is wrong with what these do. The problem is only the names. "Exits" reads as "exit" when the layout is about an existing account, "Vlid" and "Thrid" are typos, and "3rd…Thrid" says "third" twice.

I am renaming them to getFirstDialogNumber, loadExistAccountUI, loadRegValidCodeUI and requestThirdLogin, and leaving their bodies exactly as they are. The three private methods have their call sites in this class, so I update those in the same pass. getFirstDialogNumber is public, so callers elsewhere in the project must be renamed with it, and I still need to look for them. If code outside the SDK may call it, the fallback is a deprecated method under the old name that forwards to the new one. I would rather not keep the typo around unless that search gives a reason. I am leaving the UI-type constant's "EXITS" spelling alone for now, because it may be referenced more widely.

In the other views the same cleanup drops the m prefix from locals and interface parameters, so it marks fields only. It also replaces arg0/arg1 with v, view and event, renames RecvResponse's second parameter to type, and removes the redundant (View) cast on findViewById. Implementers of OnRegCodeViewListener are unaffected, because parameter names are not part of the signature. To verify, the project should compile, both UI types should still inflate the same layouts with listeners attached, and the WeChat path should still call ThirdLogin with unchanged arguments.